The listener parameter in the OSS upload code is spelled "llistener", which reads like a typo and makes the Lua bridge harder to follow. The neighbouring bridge and activity code have the same kind of noise: placeholder names like new_listener, oj1 and createNotificationChannel2, a magic request code, and redundant casts. I want these cleaned up so the names say what they mean. Upload, messaging and push handling must behave exactly as they do today.

In AliOss, uploadFile and uploadFileNative take an int handle for a Lua callback, and that handle is passed to toCocos in three places. One is the early exit when oss is null, which answers with an empty string. The others are onSuccess, which answers with objectName, and onFailure, which answers with an empty string. The parameter is named "llistener" everywhere, which is probably just a doubled letter. I rename it to listener in both methods and at every use inside the callbacks. Because it is a parameter and not a field, nothing outside the file refers to it by name. The Lua side calls through the bridge by method name and signature, not by parameter name, so uploadFile keeps its public shape. The bucket, the task handling and the log tags stay untouched.

I apply the same tidy-up to the sibling files. RongIm's toCocos parameters become listener and value. The (String) null casts go, though I still need to check that each sendMessage and sendImageMessage call stays unambiguous once the casts are removed. The sent-status local becomes sentStatus without a pointless null initial value. In MainActivity, 909 gives way to PictureConfig.REQUEST_CAMERA; I need to confirm that constant really is the value PictureSelector uses. I also drop the shadowing local intent and redundant toString calls. No test needs new assertions. A build, plus an upload that fires the Lua callback with the object name on success and an empty string on failure, covers it.